The MP4 video sample description box parser is very hard to read and check. Its reader calls and directory setters use short, meaningless names such as g, t, u, p, y, T, b0 and P. Nobody can tell from the code whether it reads the right field widths in the right order, or which kind of value goes into each tag. I want this parser, and the related MP4 box parsers, written against the descriptively named sequential reader and MP4 video/sound directory APIs. The parsed metadata must stay exactly the same.

Today `m_2` takes an `r_2` reader and a `b_2` header and calls `super` into `i_2`. It then reads a run of fields through opaque methods, keeping width, height, the two resolutions, the compressor name and the depth. Its `a` method writes these into an `o_2` directory under tags 104, 105, 106, 107, 109 and 110. To check the byte layout you have to know what each letter means: `g` is a signed 16-bit read, `h` a signed 32-bit read, `t` an unsigned 16-bit read, `u` an unsigned 32-bit read, `p(n)` a fixed-length string and `y(n)` a skip. That is the whole problem. The logic may be right, but nobody can see it.

I'll switch the types to `SequentialReader` and `Mp4VideoDirectory` and map each call one-for-one onto `getInt16`, `getInt32`, `getUInt16`, `getUInt32`, `getString`, `skip`, `setInt`, `setString` and `setDouble`. The call order and arguments stay exactly as they are, so the same number of bytes is consumed. That matters because later boxes are read from the same stream position. I won't restructure the parser, merge the throwaway reads into a single skip, or touch the fixed-point arithmetic. Doing that would mix a behaviour change into what should be a pure renaming. The class name `m_2` and the `b_2` header type keep their names in this pass.

The same renaming has to land together in the sibling box classes (`a_2`, `k_2`, `i_2`, `g_2`, `e_2`), and in the sound directory type they write to. Otherwise the signatures won't line up.

A test should feed a known sample description through the parser. It should check the exact values stored under tags 104, 105, 106, 107, 109 and 110, with the compressor name trimmed. It should also check that the reader ends at the expected offset.